The search screen's key grid uses an item decoration from the shared views package. The detail and filter screens are also moving off their own per-screen decorations from `com.cr.views`. The search screen should use the common grid-spacing decoration in the menu package as well. It must keep the current behaviour: spacing and full-keyboard padding apply only in the 8-column full-keyboard layout. One consistent spacing implementation makes maintenance simpler.

Today SearchFragment builds a FullKeyItemDecoration in onCreate. When the key grid's span count is chosen, it computes isFK as spanCount == FULL_KEY_SPANCOUNT and calls setFullMode(isFK). Under the same condition it sets keyRvV's left and right padding to paddingLeftFull and paddingRightFull. The related DetailFragment and FilterWindow are switching to the spacing decorations in app.menu2. So the search screen should use the matching GridSpacingDecoration rather than keep a one-off class.

The replacement is built with only a Context, the same as before. Its on/off switch is probably the field useGridSpacing rather than a setter, so I assign isFK to it directly. I keep the member name fullKeyItemDecoration so the rest of the fragment needs no changes. It is a field, not a setter, so nothing invalidates the decoration when the flag changes. I still need to check whether the code that follows re-lays out or re-adds the decoration after switching modes, so the spacing actually updates. A test should confirm that spacing appears only when the span count equals FULL_KEY_SPANCOUNT and disappears in the other layouts, and that padding is unchanged.